The password-recovery screen and the login screen call ToastUtil.showToast with a bare literal 1 as the duration for every message: validation errors like "请输入手机号！" or "手机号格式错误！", server error text, and success notices. Nobody reading those calls can tell what the 1 means, and it only works because it happens to match a long toast. I want these call sites to say plainly that they request a long-duration toast, using Android's own meaning rather than a magic number. What the user sees must stay exactly the same.

In FindPwdActivity every toast message goes through ToastUtil.showToast(context, text, 1). That covers both Handler callbacks (the verification-code request and the password reset) and the two click listeners that validate the phone number, code and new password. LoginActivity uses the same pattern: the over-length username warning, the network check, the empty password and username prompts, and the login success and failure messages. The third argument is a raw 1. It probably ends up as Toast's duration, where 1 is Toast.LENGTH_LONG, but nothing at the call site says so.

The fix is to import android.widget.Toast in both activities and pass Toast.LENGTH_LONG wherever 1 appears. LENGTH_LONG equals 1, so the compiled value is unchanged and the toasts look and last exactly as they do now. I considered adding a showLongToast helper to ToastUtil, or a constant of our own in CommonConstant. Either would create a second name for something the framework already names, and the helper would mean reviewing ToastUtil itself. Using the framework constant keeps the ToastUtil signature as it is and changes only how the call sites read. I still want to check how ToastUtil treats its third parameter. If it maps 1 to something other than the Toast duration, then LENGTH_LONG would be misleading, even though behaviour would still be the same.

I change only the literal 1. Every message string, the 6–20 character password check, the username length check of more than 30, the resend button text and background reset, and the onBackPressed and saved-password logic after a successful reset all stay as they are. The same literal may appear in other activities. I should search for showToast calls elsewhere, but I'm limiting this change to these two screens.

The change is purely about readability, so there is little to test. What matters is that Toast.LENGTH_LONG still equals 1 and that each message on these screens still appears as a long toast. One quick manual check: leave the phone field empty on the recovery screen, enter a malformed number, and submit a blank login. Each should still show the same long toast as before.